The evaluation screen's code uses parameter and local names that say nothing about what they hold. These include paramString for the screen title, paramBundle for the saved state passed to onCreate, paramView for the tapped submit button, and paramAnonymous2Boolean and paramAnonymous2String for the result of a submit or update request. This makes the activity hard to read and risky to maintain, especially where the button's enabled state depends on success or failure. The names should describe their roles, in line with the renaming going on across the other activities. Behaviour must not change at all.

Today the activity works, but its names hide what it does. getTitleText picks one of three string resources based on getPublishState and getEvaluateState and keeps the result in a local called paramString, although it is the title. onCreate takes paramBundle, which is the usual saved-instance-state bundle. onEvaluateClick receives paramView, the button that triggers submission. It disables that button up front and re-enables it on every path that does not close the activity: a level of 0, empty content, or a failed request. Both request callbacks take a boolean and a string named paramAnonymous2Boolean and paramAnonymous2String. The boolean is the success flag that decides between finishing and showing the failure toast.

So the problem is readability, not behaviour. When someone reads "if (paramAnonymous2Boolean)" they have to work out from context that it means success. That is exactly the kind of thing that leads to mistakes in the enable/disable logic. I will rename them as follows: paramString becomes title, paramBundle becomes savedInstanceState to match the framework's own convention, paramView becomes view, and the callback parameters become success and result. The same naming is being applied in ForumDetailsActivity, EvaluateDetailActivity, EvaluateManagementActivity and elsewhere, so the code base stays consistent.

I am keeping this to a pure rename and not restructuring anything. getTitleText could return directly from each branch instead of assigning a local. The two anonymous ResultCallback bodies are nearly identical and could share a helper. But folding either of those into this work would mix a behavioural risk into a change that should be mechanical and easy to review. I leave the existing comments as they are, including the note that the Parcelable under "evaluate_tag" may be null. The null risk stays, and it is not this change's concern.

The main thing to watch is that view is captured by the anonymous inner classes. It is already declared final, so the rename keeps that capture valid. I also need to check that the new callback parameter names don't shadow any field of the same name. Inside onResult, result is unused, so shadowing would only matter if I referenced it by mistake. I also need to catch every reference to paramView, including the ones inside both callbacks. Otherwise the code won't compile, which is at least a loud failure. Other files are changing alongside this one, but the visible hunks only rename locals and parameters. Nothing about method signatures visible to callers changes, except parameter names, which Java callers don't depend on.

A test should pin down behaviour, not names. That means getTitleText returning each of the three strings for the respective state combinations, and onEvaluateClick leaving the button enabled after a level-0 or empty-content rejection. On a failed callback the button should be enabled again. On success the activity should be finishing. If those pass before and after, the rename is correct.